The account-creation screen writes the "has account" flag through a preference method named `a`, which is unclear and makes the code hard to read. The flag should be written through a clearly named setter, with the same true/false values at the same points.

Right now `CreateAccountFragment` stores the has-account state by calling `hasAccountPreference.a(true)` after a successful sign-up. That happens once push notifications are set up via `setNotificationChannel` and `enableUserNotifications`. In `launchInviteeGse` it calls `hasAccountPreference.a(false)` before starting `GseV2Activity` with an `InviteeGseConfiguration`. The name `a` is unclear and says nothing about what the call does. I'm switching these call sites to a setter named `set`, which reads as what it is: storing a boolean.

This is a rename, so the values and their order stay the same. True is written inside the success callback before `observeOn(schedulers.ioScheduler())`. False is written after `setCurrentLocation` and before the activity starts and finishes. The preference class probably needs its method renamed or a `set` added. Other callers of `a` in the project still need a look so nothing keeps the old name. A test should check that sign-up stores true and the invitee path stores false.